The app's data-binding mapper currently extends a base class with an unclear name and overrides methods named only a, b and c. So nobody can tell which library contract it fulfils, and a mismatch with the library would go unnoticed. It also registers three library mappers as dependencies, even though none of the app's layouts include a library's data-binding layout. The mapper should use the data-binding library's real, named types and methods, like the generated binding classes around it, and it should list only the dependencies the app actually needs.

Right now DataBinderMapperImpl extends e_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). From what they do, these are the dependency collector and the single-view and multi-view binder lookups, but the names say none of that. The binding classes that go with it are in the same state. They call ViewDataBinding.O, V, L and T, and override J, P and z. So I am moving the whole set over at once: the mapper extends DataBinderMapper, takes a DataBindingComponent, and overrides collectDependencies and the two getDataBinder overloads. The binding classes use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus the IncludedLayouts type. If I changed only the mapper, the @Override annotations would stop lining up with the base classes, so the rename has to land across all these files together.

The dependency list is a separate decision. Today a() returns an ArrayList of three mappers: the androidx baseAdapters one, com.support.component and com.support.emptyview. As I understand it, the app's layouts never include a library binding layout, so there is nothing for those mappers to resolve. I would rather return an empty, typed List<DataBinderMapper> than keep references that only tie the app to those classes. Before dropping them I still want to check every layout for include tags that point at library binding layouts.

The lookup logic itself does not change. Layout types start at 1 because SparseIntArray.get returns 0 for a missing key, so an unknown layout id falls through to null. The array overload still returns null for a null or empty views array before it does any lookup. Tests should pin down four things: collectDependencies is empty, unknown ids give null, null or empty arrays give null, and a known layout such as start_app_fragment still returns its binding class.